In the screen that builds its layout in code to show other apps, the local variable holding the root view is named `activity`. That name suggests it refers to the Activity itself, which is confusing in a method that also calls `this`, `getSupportActionBar()` and `setContentView`. Anyone reading or changing this setup code can misread which object is being styled or populated. Please give that variable a name that says what it really is, the root container of the screen, with no change to how the screen looks or behaves.

The setup method in `OtherApps` builds a vertical `LinearLayout` that acts as the root of the screen. It gets the primary colour as its background, receives the toolbar and then the scroll view as children, and is finally passed to `setContentView`. The comment above it already calls it the root view, yet the variable is named `activity`. In a class that extends `AppCompatActivity`, that name reads as if it were the Activity, and calls like `activity.addView(...)` or `activity.setBackgroundColor(...)` look like they act on the wrong kind of object.

I'll rename it to `rootView`, which matches the existing comment and the role the object plays. I considered `layout_root`, to match the style of `layout_main`, but `rootView` is plainer and agrees with the comment, so I'm keeping that. This is a rename of a local variable only. Every use is inside this method: the declaration, the orientation and background calls, the two `addView` calls for the toolbar and the scroll view, and the final `setContentView`. All of them change together. Nothing outside the method can refer to a local variable, so no other file needs to change.

The view tree, the order of the children, the colours and the inset handling stay exactly as they are. Because of that, there is no new behaviour to test. A quick check that the screen still shows the toolbar above the scrolling cards, on the primary background, is enough to confirm nothing moved.